The speaker-screen view binding looks up its child views through `dev.qt.hdl.fakecallandsms.R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Several sibling bindings have the same problem, spelled either `R.ViewIds` or `ViewId`, so view-ID references are inconsistent across the binding classes. These lookups should resolve view IDs through the app's normal `R` class in every binding, so the bindings compile against the real generated resources. The checks for missing views should keep behaving exactly as they do now.

Right now `SpeakerBinding.bind` sets `id` to each required child's resource ID in turn. It reads those IDs from a nested `R.ViewIds` import (imgSpeaker, iv_end_call, layoutAnswer, layoutIncoming, viewSpeaker). It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so that the failure can name the ID. The generated resource class normally exposes view IDs as `R.id`. A `ViewIds` member is probably not there, so these references don't fit the project's resources. The sibling bindings reference the same IDs in the same wrong way, some as `R.ViewIds` and one through an imported `ViewId`.

The smallest consistent fix is to import the package's `R` itself and write `R.id.<name>` at every lookup. I'm not switching to a static import of `R.id`. Fully qualifying as `R.id` matches the style the other bindings are being moved to, and it keeps each lookup readable. The names stay the same, including the snake_case `iv_end_call` that maps to the `ivEndCall` field, because the layout IDs aren't changing. The break-out flow stays exactly as it is: the order of lookups, the cast of `rootView` to `RelativeLayout`, and the nested `IncomingLayoutBinding2.bind` on `layoutIncoming`. Only where each ID comes from changes.

The same substitution has to go into `SpeakerViewBinding`, `SpeakerCallBinding3`, `AddCallBinding`, `SpeakerCallBinding` and probably other bindings elsewhere. After that, searching for any leftover `ViewIds` or `ViewId` references is worth doing. A test should inflate the speaker layout, bind it, and check that every field is non-null. It should also remove one view, such as `iv_end_call`, and check that bind throws with a message naming that view's resource ID.